The CheckAccess selection tree and its sibling selection files mark non-null fields through a static helper on CompiledGraphQL rather than building the Apollo non-null wrapper type directly. I want these files to express non-null types directly, the same way across CheckAccess, CreateGamingWebSocketToken, SuggestHandle, ReportPlayer and the others, so they no longer rely on that helper. This matters because the selection trees decide how responses are parsed. The compiled shape of each tree, meaning which fields are non-null, the fragments and the argument bindings, must stay exactly the same.

Today CheckAccessSelections builds its selection tree in a static initializer. Every non-null position goes through CompiledGraphQL._notNull(...). That covers renewedAccessToken.token, ngpToken, both __typename fields, the limits field and the action field on the denied branch. Nullable positions, such as the two localized value fields, ngpTokenExpirationEpoch, renewedAccessToken, reason and localizedString, take the bare type from their type provider. The comments already mark which parts are delicate. stringType and localizedStringType are assigned inside expressions and reused later, so the statement order carries meaning. The ngpPlayToken argument is bound to the ngpToken variable, and the outcome is nullable while the nested limits field is not.

What I need is for these files to stop going through the static helper and to build the non-null wrapper directly. I'll construct a CompiledNotNullType around the inner type wherever _notNull is called now. This is probably what the helper does internally, so the resulting CompiledField types should be identical. I'll add the import for CompiledNotNullType at the top of the file. Any CompiledGraphQL import or reference left behind needs a look, since other lines in the file may still use it.

I'm choosing a direct one-for-one swap at each call site. I'm not adding a local helper, and I'm not restructuring the initializer into smaller builders. A local wrapper would only recreate the indirection I'm removing. Restructuring would risk the order dependencies the comments warn about. For the same reason I keep the assignment to stringType inside the first expression, in renewedAccessTokenSelections. I also keep the assignment to localizedStringType inside limitsExceededSelections. Later statements read both variables, so only the wrapping call changes and each statement stays where it is.

The edge cases are about nullability staying exactly as it is. I must not wrap a nullable field by mistake. Examples are the value field inside localizedString, renewedAccessToken, or the checkAccess outcome, which the comment says is nullable. I also must not drop a wrapper, for example on limits or on either __typename. A __typename that loses its non-null marker would change how the union branches are parsed. The fragment type conditions NGPLimits, NGPLimitsExceededError, NGPAccess and NGPAccessDeniedError are plain strings, and I leave them untouched. The deniedLocalizedStringSelections list stays a separate list, as its comment describes.

The same substitution is needed in the other selection files. CreateGamingWebSocketTokenSelections, SuggestHandleSelections and ReportPlayerSelections all use the helper in the same way, and each needs the new import. In ReportPlayerSelections the type providers are also reached differently, through INSTANCE, so that line needs care beyond the wrapper swap. Other selection files probably follow the same pattern, and I'll search the package for any remaining _notNull calls so the codebase ends up consistent. The comments about argument and variable names, such as mslMasterTokenB64 versus mslMasterTokenCbor, describe bindings I must leave alone.

A test should walk the compiled CheckAccess selection tree and compare each field's name, its type, and whether that type is non-null. token, ngpToken, both __typename fields, limits and action must be non-null. The remaining fields must be nullable. The test should check the fragment type conditions and the nesting of selections under each fragment. It should also check that the ngpPlayToken argument still resolves to the ngpToken variable. Ideally the test compares the tree against a known-good snapshot, and the same check runs for the sibling selection files, so any wrapper added or dropped by accident shows up immediately.